The oldest background services of the app, the messaging-token service (InstanceIdService) and the watch-zone upload job service (UploadRenneZoService), get no dependencies today. The application has no way to inject them, so they cannot reach the older zone store or the device's saved token. When a new messaging token arrives, the device should keep it and register the version-1 store's zones with the server under it. If the server can't be reached, the upload should be scheduled as a job and retried. Otherwise older installs stop receiving alerts for their watch zones after a token change.

The injector for the older screens builds a WatchZoneRepository inline. It wraps the version-1 PriviNiaDatabase's DAO in app.ui.util2.PriviNiaRepository, using the component's device API and settings store. Only BaseActivity targets get injected. The services in the services package expect a field named priviNiaRepo of a type PriviNiaRepository in au.gov.sa.safecom.calmero.repository, and InstanceIdService also expects a LocalProperties. Nothing supplies these. To dagger.android the application is not a HasAndroidInjector, so those services probably have nothing to inject them from.

I'll move the zone-store construction into a private helper that watchZoneRepository and the services can share. There is now a name clash: the util2 class and the new repository class are both called PriviNiaRepository. I'll import the repository one and fully qualify the util2 one. The repository type becomes a thin subclass of WatchZoneRepository, which has to be opened up for that. That way the services get the same upload logic under the name they already use. I'll add an inject(Object) entry point and have the application's androidInjector delegate to it. That is simpler than building dagger subcomponents for two legacy services. A BaseActivity goes to the existing BaseActivity overload. Anything else is treated as an android.app.Service, and I branch on its concrete type. A service of any other kind just falls through with nothing set. LocalProperties is a small SharedPreferences wrapper holding the device token.

The test should build InstanceIdService with a new-token intent. It should check three things: the token is stored in LocalProperties, the last registration sent to the server carries that token, and with the server stopped the UPLOAD_WATCH_ZONES job is scheduled. It should also check that UploadRenneZoService's onRunJob returns 1 while the server is down.